When the device query behind the VR screen returns anything but success, the screen shows the network error toast and stops, so the previous device list stays on screen. The toast should appear only for a real network failure. Any other unsuccessful result should show an empty device list instead of stale entries.

Right now `action` treats every result other than 200, and a missing bundle, the same way. It dismisses the progress dialog, shows the `intent_or_web` toast and returns early, so `devices` and the rows built from it are never refreshed. A server answer that simply isn't 200 therefore looks like a connectivity problem, and old devices stay visible. I want to read `com.pellarel.freeipresultKey` once. Only code 601, which is probably the network-failure code, should show the toast. I will drop the early return so the rest of the method always runs.

`devices` comes from the bundle's `responseDatakey` only when the result is 200. Every other result, 601 included, gets an empty `ArrayList`, so the rows list is rebuilt empty rather than kept. Whether a 200 can ever arrive without that bundle still needs a look, because that path now reads it directly. A test should pin down three cases: 200 with data fills the rows and shows no toast, 601 shows the toast and empty rows, and another code such as -1 shows empty rows and no toast.